The discount VIP activity keeps its page helper in a field whose type is called m_2. That name says nothing about what the class is for, so it is hard to read and to maintain. The helper should have a descriptive name that says it belongs to the VIP page.

Right now DiscountVipActivity imports m_2 from androidx.appcompat.widget. It declares a public field helper of that type and creates it in onCreate with new m_2(this). The class is tiny and final. It only stores the Activity it is given, and its comment says the page calls nothing on it. The only problem is the name. m_2 is unclear and gives a reader no hint of what the object does. I am renaming the class to VipPageHelper and keeping its package, so the import path changes only in its last segment. The field name, its constructor argument and its behaviour all stay the same.

A plain rename is the smallest fix. Deleting the helper would be a bigger, separate decision, because the field is public and other code may read it. Any other place that references m_2 probably needs the same update, and I still need to check for those. This changes nothing at runtime, so the test that matters is that the project compiles and the activity still opens.